Many fields on the Clock canvas have names that say nothing true about what they hold. charNames is really the characters of the dialogue text currently on screen, and saveName is the speaker label shown with it. Elsewhere, gameOver is a popup flag and menuItems holds the popup lines. These names mislead anyone reading the game logic or writing tests against it. The fields need names that describe their actual role, and every reader in the game code and the test suite must keep working with the same behaviour.

Clock keeps the text of the open dialogue as a char array named charNames. It is null when no dialogue is showing, and pageStart and pageEnd index into it. The speaker label, for example "长老：", sits in saveName. FieldTest reads these directly. Its shownText helper concatenates the array, its until conditions wait for charNames to become non-null, and it asserts that pageEnd stays below the array length. SceneLoader also returns early while charNames is non-null. The names look like leftovers of unrelated uses, and they make these checks hard to follow.

I am renaming the fields across the Clock class rather than adding clearer accessors alongside the old names. Accessors would leave two vocabularies for the same state, and the tests already touch the fields directly. charNames becomes dialogChars and saveName becomes speakerName. The same sweep fixes several others. gameOver becomes popupShowing and menuItems becomes popupLines. inDialog becomes saveInProgress, bufferList becomes slotPartyLevels and messageTimer becomes resumeLockTimer. The shop, equipment and status-sprite tables get names that say what they hold. The rename must not change any value, type or static-ness.

Everything that reads these fields has to change at the same time: SceneLoader's guard, and the FieldTest, SaveLoadTest, SystemScreensTest and MallTest references. Any other users probably need a search too. The tests themselves should keep every expectation as it is. That includes the elder's speaker text, pageStart moving from 0 to 20 on the second page, the dialogue closing to null, and the choice's else-branch answer text. If they pass unchanged apart from the names, the rename is purely cosmetic.